The gift record list fragment is hard to read and maintain. It gets its view model through a hand-written branch over cryptically named helpers that picks a single-owner or multiple-owner provider. It drives the refresh layout through one-letter methods such as p, k, F, C, M, D, j and g. The fragment should instead use the readable vita API for the view model and the refresh layout's ordinary named methods. Behaviour must not change: pull-to-refresh, load-more, the offline handling and the empty-state display should all work as they do now.

Right now the lazy viewModel builds a scope with M3.b_2.a(this).g(M3.e_2.b_2(this)) and asks it for an owner. It then branches on whether that owner is an M3.e_2.b_2 or an M3.e_2.a_2, creating a provider through e(...) or d(...) and calling get(GiftRecordViewModel::class.java). The listeners are just as opaque. p registers the refresh handler and k the load-more handler. F(false) and C(false) stop the spinners when showNetworkUnavailableIfNeed() returns true, and M() clears the no-more-data flag before viewModel.refresh(). In the status collector, 2 calls D(), 1 calls j(), and 3 calls g(false). Nobody can tell what these names mean without looking them up.

I want the fragment to go through vita directly: vita.with(...) with a lifecycle-owner scope built from this, then getViewModel<GiftRecordViewModel>(). That replaces the when-branch with one expression. I am not keeping the branch and just renaming its parts, because the two cases only choose between provider flavours, and the library call should already make that choice. I still need to check that the scope type I pass resolves to the same owner the old code picked. Otherwise the fragment could end up with a differently scoped GiftRecordViewModel instance. The same conversion is going into the sibling fragments (RecordDetailsListFragment, HallOfFameMonthFragment, MyOrnamentFragmentNewV2), so I will use the identical form here to keep them consistent.

For the refresh layout, each one-letter call maps to a named method:
- p becomes setOnRefreshListener and k becomes setOnLoadMoreListener.
- F becomes finishRefresh and C becomes finishLoadMore(false).
- M becomes resetNoMoreData.
- D becomes finishLoadMore() and j becomes finishLoadMoreWithNoMoreData.
- g(false) becomes setEnableLoadMore(false).

The labelled returns have to follow the rename, so return@p becomes return@setOnRefreshListener and return@k becomes return@setOnLoadMoreListener. If I miss one, the file will not compile. I also need to read loading, status and recordsLiveData through getLoading(), getStatus() and getRecordsLiveData(), to match how GiftRecordViewModel exposes them. That class probably needs a look to confirm those are real accessor functions. The order of operations inside each handler stays exactly as it is. The status codes keep their meanings, and the else branch still does nothing.

A test should pin down four things. With no network, a refresh calls finishRefresh(false) and a load-more calls finishLoadMore(false), and neither reaches the view model. Status 1, 2 and 3 lead to the no-more-data finish, the plain finish and disabling load-more respectively. A true loading value calls finishRefresh(true). An empty records list hides the recycler and shows the no-data view. It should also confirm that the view model the fragment gets is shared with whatever owner the old provider chose.